The Android feedback overlay has drifted from the shared feedback screen's API and no longer matches it. It uses old parameter and field names and treats device info as always present. It should match the other feedback hosts, and feedback should still open when device info is unavailable.

Right now AndroidFeedbackOverlayContent builds its device-info loader by calling binding.runtime.device.deviceInfo() and mapping the result directly. It fills FeedbackDeviceInfo's deviceModel and platform fields and passes feedbackRepository into FeedbackRouteContent. The other hosts, CozeProductionFeedbackRouteRenderer and CozeFeedbackOverlayHost, now call FeedbackRouteContent with repository and loadDeviceInfo. They build FeedbackDeviceInfo from appVersionName, model and platformName, and treat deviceInfo() as nullable, falling back to a default FeedbackDeviceInfo(). This host has to follow the same contract, or it drifts from the shared screen and probably won't compile.

I'll use a safe-call with an elvis fallback so a missing device info still gives the screen an empty record instead of failing. The loader stays remembered per binding and stays a suspend lambda, so it is read at load time, not at composition. The other arguments (route, userId) are left alone, though the names of the remaining parameters probably need a look. A test should check that a null deviceInfo() gives a default FeedbackDeviceInfo, and that a present one maps model and platform name correctly.